The profile picture picker in the account settings user-info screen no longer builds against the current Android Image Cropper (CanHub) library, because the `options { ... }` builder helper it relies on is gone. The picker should keep working as before: gallery or camera source, square crop, fit-center, auto-zoom, JPEG output.

Today `onImageClicked` hands the launcher a `CropImageContractOptions` made by the `options { }` DSL. It sets gallery and camera sources, FIT_CENTER scaling, a RECTANGLE crop shape, a 1:1 aspect ratio, auto-zoom and JPEG compression through setter calls. In the newer cropper API, which other dependency changes probably bring in, that helper and its setters no longer exist. Configuration now goes through the `CropImageOptions` data class constructor with named parameters, wrapped in `CropImageContractOptions` with a null URI so the user still chooses the source.

I map each setter to its named field and import `CropImageOptions` instead of `options`. One edge case: the old `setAspectRatio(1, 1)` also fixed the ratio, but setting `aspectRatioX` and `aspectRatioY` alone does not. So I pass `fixAspectRatio = true` explicitly to keep crops square. I still need to check other call sites of the old DSL and the result handling in this project. A test, or at least a manual check, should confirm that the launched options have both sources enabled, a fixed 1:1 ratio and JPEG output.